Filled cubic line charts draw their fill wrongly. Part-way through the x animation the fill runs past where the curve stops. After a chart is laid out wider than its first draw, the fill never reaches the new right side. The fill should match the curve and the current size.

In the cubic branch, drawFilledPath is passed maxx as its end. It then closes the path down to the fill line at the bare number toIndex - 1 and back at fromIndex. So the closing edges sit at array positions, not at the entries' x-index values, and the end does not track where the curve actually stops. Separately, drawData allocates cacheBitmap only when it is null, so a later layout change keeps the old, smaller cache. I plan to close the path at dataSet.getEntries().get(...).getXIndex() for both ends. For the cubic end I will pass lastIndex - 1, or lastIndex when it is past entries.size() - 1, because the curve ends at entry lastIndex - 2 unless the window reaches the last entry. I will also reallocate the cache whenever its width or height differs from the viewport's chart size, and update the cacheBitmap doc comment to say so.

The test uses nine flat entries with drawCubic and drawFilled at phaseX 0.5. It should show cache alpha at x 110 and none at 185, where the curve ends at x 5 of 8. It then sets phaseX to 1, lays the chart out at 320 wide and redraws. The pixel at x 300 should no longer be white.